The string helpers in StringExtKt (toUpperCaseLocale, capitalizeFirst, appendEllipsis) perform their null checks through a class called d20.h_2, using methods named f and e. The name gives no hint of what those calls do. Anyone reading or maintaining these helpers has to go and look it up. The same unclear helper, along with similar short names, appears in other files too.

These checks should use the standard Kotlin runtime null-check calls, so their purpose is clear wherever they appear. What the helpers return must not change, and the check message strings must stay the same.

Each helper begins with d20.h_2.f(text, "<this>") on the receiver. After each Locale.getDefault(), toUpperCase, or substring call there is a d20.h_2.e(value, "...") with a message that names the expression. From that pattern, f is probably the parameter null check and e the check on a platform expression's result. Those correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I'm swapping each call for its counterpart in place.

I'm keeping every message string exactly as it is, including the one in capitalizeFirst that contains the "…" character. If a check fires, the text should read the same as it does now. I can't see whether d20.h_2 throws the same exception type as the Intrinsics calls, so that still needs a look before I rely on it.

This file already references the old helper by its fully qualified name and has no import for it. To match that style, I'm writing kotlin.jvm.internal.Intrinsics in full rather than adding an import here. The PhoneFormatter and GetCredentialsForAppRequest files import Intrinsics instead, and either form compiles. The method bodies otherwise stay as they are:
- toUpperCaseLocale still uses the default locale.
- capitalizeFirst still splits at index 1 and leaves empty input alone.
- appendEllipsis still appends the single U+2026 character.

The same replacement has to happen everywhere the old names appear. That includes the s10 pair type and its factory, which become Pair and TuplesKt.to, and the c20 function type, which becomes Function1. After that, the d20.h_2 references should all be gone. Any callers elsewhere that use those types still need a look.

Tests should pin down current behaviour:
- toUpperCaseLocale under a fixed default locale.
- capitalizeFirst on "", on a one-character string, and on a longer word.
- appendEllipsis adding exactly one character.
- A null receiver passed from Java throwing, with "<this>" in the message.